The smart-key screens reached from a car's terminals have no UI tests. Nothing covers setting a plate number through a key, including the plate keyboard and the refusal of a short plate, or the brand list's logo mode for a key. The brand list's side bar of initials is also untested. Writing these tests is awkward with the current helpers. Login always builds the main screen, so a test that goes straight to the car list cannot use it. Plain performClick calls in quick succession are ignored by the app's click throttle. I want tests covering these screens, and the shared test steps should make them easy to write.

The shared step class for the car UI tests has one login helper, logIn. It logs in with password 123456, waits until the application reports a next started activity, and builds and sets up MainActivity from that intent. Every caller gets the main screen whether it needs it or not. The other helpers, such as pick, click views directly with performClick and never let anything run afterwards.

The new journeys, setting a plate through a smart key and setting a key's logo, start from the car list and not the main page. I want login split in two. logIn returns only the intent that the login starts, so a test can ignore it and build CarManagerActivity itself. A separate logInToMain keeps the old behaviour for AddCarActivityTest, which opens the main screen. Because the signature of logIn changes, that test's call has to move to logInToMain.

Direct performClick calls get in the way. The app has a ClickControl that ignores a tap coming within about a second of the previous one, and a journey through car list, terminals, keys and bind screen taps many times in a row. I could add sleeps or advance a clock, but that makes tests slow or fragile. I'd rather tell the test application that no tap has happened yet, through TestMainApplication.noTapYet, before each click. That change belongs to the test application and has to exist alongside this one. After the click I let the main thread run by calling Phone.waitFor with a condition that is always true. A single tap helper, plus an overload taking an activity and an id, replaces performClick everywhere: in pick, and in AddCarActivityTest too, so the existing test does not trip over the throttle either.

Both new tests need a car with a bound smart key and the key list in front of them, so that path goes into one step, keysWithNewKey. It logs in, opens the car list, and taps the first row's terminal entry. It then opens the car key screen and its add button, types the key number on the TerminalOperateActivity, submits, waits for that screen to finish, and returns the key list. A small row(manager, position) overload keeps the list lookup short.

The plate keyboard is a grid of text keys without ids I can rely on. A press helper therefore walks the decor view and finds a TextView whose text equals the key and which has a click listener, so labels that happen to match are not picked. It fails with "no key" plus the key name when it finds nothing. It returns the first match in tree order. If a label appears twice as a clickable text, that could pick the wrong one, and it is worth keeping in mind when keys are added. I prefer this to hard-coding adapter positions because it reads like the person using the screen.

The tests should pin down the following. On the plate screen, six characters are refused with the toast "请输入有效车牌", and the seventh leads to "设置成功". A reloaded car list then shows "粤B12345 *". In logo mode, picking a brand asks for confirmation with the key's screen lit, reports success, and finishes the picker. For the side bar, touching the fourth of six initials scrolls the list so that the first visible row is D, 大众. The existing add-car test should keep passing with the new tap and logInToMain.